In a multiplayer game, the next player's turn can start with the wrong words left to guess. The word pools from the turn that just ended are passed on to the next turn. Some end-of-turn screens add the incoming extras after their own pools, so those stale pools replace the correct ones. Each new turn should receive only the current pools, so that rounds 2 and 3 and the final totals come out right.

Today GIWTGVerif builds each next-turn Intent in two places. Each one copies every incoming extra, adds the round's keys from `manche` and launches the next player (TOURS[j - 1], or GIWTGP1). The incoming extras include the pools "stock_untime", "stock_untimem2", "stock_untimem3" and "stock_untimex". Those belong to the turn that is ending. Some end-of-turn screens put their own pools on the intent and then merge the incoming extras afterwards. In that order the old pools win, and words that were already found come back. A guard in each receiving screen would fix the symptom, but it would spread the rule across many screens. Stopping the stale pools where the intent is built fixes it once. I'll put the construction in one static helper that both call sites use. It copies the caller's intent extras, puts in `manche`, and then strips those four keys. The second call site copies from its local `intent` variable. That is probably the same intent as `ecran.getIntent()`, but I still need to check this. Turn order is unchanged, and the "key" extra (player count) is still added after the helper in the first path.

A full-game test should pin this down. It plays round 1 with four players, then round 2, each followed by its result screen, then round 3, including a timed-out turn. It then checks the team totals on the final screen, that multi.dat is incremented, and that the last tap returns to MainActivity.